The web service client now builds its messages from schema element definitions and data nodes, but an operation's result cannot yet be represented as an XSD entity. The client has no way to build that entity from the response's element, or to fill it from a response and read its value back. Results of web service calls need to reach WL code again.

The entity class already carries an element definition and a data node. It exposes setDataNode, getElementType and setResolved, but not in the form the client needs. The client is being reworked to extend WDObjectBase and to work with TypeDefinition, DataNode and ElementDefinition in place of the old XSD and Soap value types. For an operation's result it needs to create an entity from the response's ElementDefinition, hand it the decoded DataNode, ask for its declared type, and mark it as filled.

I am adding a package-level constructor that takes a result name and the element and delegates to the existing constructor with elt.getDocument(). For now the result name is accepted but not used. I am also adding thin package-private accessors around dataNode, setDataNode, getElementType and setResolved instead of widening those members, so the client's vocabulary stays separate. The remaining client code still needs a look to confirm it uses these accessors. A test should check that an entity built from a result element returns the same node it was given via setValue, and that setFilled marks it resolved.